GiftSpecAdapter hardcodes raw integer resource IDs for its item layout, text colours and chip backgrounds. It also imports `butterknife.R` instead of the app's own R class. These numbers are unreadable and break whenever resource IDs are regenerated, which risks wrong or missing resources at runtime. The adapter should refer to its layout, colours and drawables by name through the app's resources, like other adapters.

Right now getLayoutId returns a bare integer, and the bind logic picks a text colour and a background from literal IDs. It has three cases: highlighted and selected, highlighted but not selected, and not highlighted. The two unselected cases share one background ID and differ only in colour. The file imports `butterknife.R`, which the code doesn't actually use. The literal IDs only work as long as the generated resource table keeps the same numbering. I'll import `com.evlenor.bigplus.R`, drop the butterknife import, and swap each number for its named resource. Other adapters that use the same numbers map them to `brand_accent`, `option_text_normal`, `text_light_grey`, `chip_bg_selected` and `chip_bg_normal`, and the layout becomes `item_gift_spec_item`.

The branching and the shared-background behaviour must stay exactly as they are. Only the references change. HouseTypeAdapter, LoginActivity, LeaseChangeAdapter, OnLineRepairAdapter and others get the same treatment, so the names need to stay consistent across files. A build should confirm that every name resolves. A check should pin down that each of the three states gets the same colour and background as before.